FMOfficeMapOverlay builds its coroutine scope from an unclearly named helper, p_2.a(). Nobody reading the file can tell what kind of job backs the scope or how child failures behave. I want the scope to read as plain kotlinx.coroutines so its cancellation and failure semantics are obvious.

The overlay's scope is CoroutineScope(Dispatchers.Main + p_2.a()), and the import comes from ee.p_2. The doc comment says the scope is cancelled in unsubscribe, and that cancellation also ends the theme collection started in init. Other code pairs the same ee.p_2.a() call with the main dispatcher to build a process-wide scope. That code is being rewritten to SupervisorKt.SupervisorJob(null). So p_2.a() is a SupervisorJob factory, and I'll replace it with SupervisorJob() and swap the import.

A plain Job() would look equivalent, but it isn't. With a plain Job, one failing child would cancel the theme collection and any other launches, which changes behavior. Keeping a supervisor preserves that siblings survive each other's failures, while cancelling the scope in unsubscribe still tears everything down. The same cleanup runs in the other files, where yd.q_2.a becomes Dispatchers.Main. I should check that any remaining ee.p_2 uses elsewhere get the same treatment.

A test should pin two things. A child that throws must leave the theme collection running. Unsubscribe must still cancel all work.